Every failed guarded action currently shows the same generic "No pudimos completar la acción. Reintentá." even when the API says exactly what went wrong, such as an invalid date. Users should see the specific message for the API's error code, so they know what to fix.

Right now launchGuarded runs the step with busy set, rethrows CancellationException, and turns any other Exception into one fixed Spanish string in error. It then clears busy in finally. That discards whatever the server reported. The project already maps API codes to text in errorMessage, and I'm adding an "invalid_date" entry there. So the guard should use that mapping and not hardcode its own string. I'll cast the problem to app.errors.ApiException, take its code, and pass it in. The nullable cast covers failures that are not API errors. For those the code is null, and errorMessage should probably fall back to a generic message. Its else branch still needs a look to confirm what that fallback says.

The doc comment should say the error now comes from the API's code. Cancellation handling and the busy reset stay as they are.

Tests should pin three cases: an ApiException with "invalid_date" sets error to the date message; a plain exception sets error to the fallback; and busy ends false in both. onComplete should run only on success.